The inspection form model is named `DalvoVoItem`, and its fields, parameters, repository methods and comments all carry "dalvoVo" names. These include `dalvoVoId`, `getDalvoVo` and `sendDalvoVoToServer`. The name says nothing about what the object is: an inspection form that a schedule or submission points to. Every reader of the inspection schedule and inspection screens has to remember that "dalvoVo" means "form". I want the concept named for what it is, consistently across the domain model, repository and view models, and I want behaviour left exactly as it is.

In the schedule view model, the forms list is a `MutableStateFlow<List<DalvoVoItem>>`. `loadForms` checks whether the schedule's stored `dalvoVoId` is among the vehicle's form ids. If it is, the matching item is copied into `dalvoVoItem`. If it is not, both `dalvoVoId` and `dalvoVoItem` are cleared so the schedule never points at another vehicle's form. `createScheduleFromForm` sets the id and item from the chosen form and works out the first reminder once the max odometer is loaded. None of this logic is wrong. The problem is only that "DalvoVo" is an unclear name for an inspection form, and it leaks into every caller.

I'm going with a straight rename to `InspectionFormItem`, `inspectionFormId` and `inspectionFormItem`. This touches the model, the schedule and submission items, `InspectionRepository` (`getInspectionForm`, `addInspectionForm`, `editInspectionForm`, `deleteInspectionForm`, `sendInspectionFormToServer`), the repository implementation's validation and entity mapping (`InspectionFormEntity`, `toInspectionFormEntity`, `inspectionFormExists`), and the view models. A typealias or a wrapper would keep two names alive, which is the confusion I want gone. The existing methods `getInspectionForms` and `getInspectionFormsForVehicle` already use the "InspectionForm" wording, so the new names line up with them. Comments that mention `dalvoVoId`, such as the one on loading order in the schedule view model and the nullability note that compares against `getDalvoVo`, need the same update so they stay accurate.

The edge cases I must keep are in the form check. A null stored id, an id missing from the list, and an empty list must all still clear both fields. `InspectionViewModel.selectForm` must still return early when the chosen form is already selected, so its tasks, signature and times are kept. Renaming persisted pieces is riskier. If the entity rename carries through to Room table or column names, or to request JSON keys, that would change storage or the wire format. I still need to check whether those annotations keep their old names or need a migration. The sync code that dispatches on record type probably refers to `sendDalvoVoToServer` and needs updating too.

Tests should pin down that behaviour is unchanged. Loading a schedule whose form id is in the vehicle's forms keeps the matching `inspectionFormItem`. A missing or null id clears both `inspectionFormId` and `inspectionFormItem`. `createScheduleFromForm` sets the id and item. `selectForm` with the already-selected form leaves the submission untouched. Existing repository and DAO tests should still pass after their names are updated.